The big-value page has two problems. First, a sensor whose own unit is not the default (for example a kN sensor) shows readings that are neither converted from nor labelled with its unit. Second, leaving the page while it shows mV/V keeps the box on mV/V, so the test page then shows wrong force values. Each visit should start in the sensor's unit, and leaving should restore force readings.

At present BigValueFragment does nothing on being shown to pick up the selected sensor's unit. So a sensor set up in kN has its readings converted and labelled in whatever unit the page last used. I plan to override onActive and call changeUnit with SensorPara.getSelSensor().getDW(), guarded against a null sensor. This resets the unit on every show, not only at creation, because the selected sensor can change between visits. For mV/V, the btn_lmd toggle switches the box's output, and isLMDDisplay tracks that state. Nothing switches it back when the user goes to another tab, so RegularFragment keeps receiving mV/V values. In onHiddenChanged, when the fragment becomes hidden and isLMDDisplay is true, I will call onClick(btn_lmd). Reusing the existing toggle sends the same command the user would send, and I avoid duplicating that code.

I'll add tests. One adds a kN sensor, sets the input to 12.5, and expects "12.50 kN". The other switches to mV/V, goes to the regular tab, changes the input to 300, and expects "300.00". While I'm at it, ChartFragment registers its receiver in onActive, so it registers again on each visit. That call should move to onViewCreated, with a test that counts exactly one registered receiver after two visits.